The category row's view holder gets its chevron drawable through a class called `b.r.a.a.i_2`. The name is unclear and tells a reader nothing. It should refer to the androidx vector drawable helper by its readable name, matching the other view holders and views, and the row should look exactly as it does now.

Today the category view holder sets only the end compound drawable on its `TextView`. That drawable is `ic_chevron_right`, loaded with `i_2.b(resources, id, null)`, and the start, top and bottom slots stay null. The only problem is readability: `i_2` under `b.r.a.a` does not say what it is. The same helper is used the same way in `EarnViewHolder`, `MediaViewHolder2`, `InputView` and `CreateChatActivity`, so I am switching all of them to the androidx `VectorDrawableCompat` import together.

`ContextCompat` is already imported here, and `ContextCompat.getDrawable` could load the chevron instead. I am not using it, because it could inflate vector resources differently on some API levels. I want no change in behaviour, so I keep the same static `b` call with the same arguments and change only the class it is called on. I still need to confirm that the vector drawable library in the build exposes `b` with that signature. A test should check that the category row builds, that the chevron still appears in the end slot, and that the other three slots stay empty.